The remote-jobs timer test only uses a learnt AC key called plain "ON". Real learnt AC keys usually carry the state they were learnt in, such as power, temperature, mode and fan, in the key's name. The timer flow gives such keys no coverage today. When a user picks a learnt key like that for a hub timer, the action-chooser screen should show the learnt mode and fan in words, and the saved timer's action text should keep the key's full name. The test should check both, so a regression in decoding or naming shows up.

In the timer test, the hub has two remotes: "Den AC" with a code blob, and "Study AC" with type 15 and "no_data" as its code. Study AC depends on learnt keys built with KeyDetail entries. Those keys are named "ON" and "OFF", which carry no state. For each remote the test opens HubTimerChoseActionActivity, taps the requested key, confirms where needed, and steps through the delay page. It then expects tvActionContent to have two lines: one starting with "Den AC on/" and one equal to "Study AC ON". So nothing checks how the chooser describes a learnt key whose name carries settings.

I'll rename the learnt ON key to "ON,25,5,4". That reads as on, 25 degrees, mode code 5 and fan code 4. The OFF key keeps its bare name, so a key with no extra fields is still exercised in the same run. These codes count from 1, so under the app's mapping, mode 5 and fan 4 should read as Heat and High. I'll note this in a short comment in the test, because the off-by-one is easy to misread later.

The check belongs inside the loop, right after the chooser activity is built and before any tap. It should run only when the key is R.id.study_on_tv, because the Den AC branch uses power_on_tv plus menu_confirm and has its own screen state. It reads mode_des_tv and rate_des_tv with requireViewById and compares them as a list to "Mode: Heat" and "Mode: High". The fan label also starts with "Mode:", and I'll pin that exact text as it is rendered instead of guessing at a different prefix. Reading before the tap matters because the tap starts the next activity.

The final assertion on the action text also has to change. The saved action now carries the full learnt name, so the second line must equal "Study AC ON,25,5,4". This pins down that the timer description uses the key name verbatim and does not trim it to the first field. I expect the app already decodes the name this way. If the chooser or the action text disagrees, the mapping code in the app needs a look.